The sale-detail test covers collecting a partial payment and then the rest. It also checks that the 更多 menu offers 手动清账 while the sale still owes money, and that neither clearing item appears once the sale is paid. Nothing exercises the clearing itself. The test should mark a sale that still owes as cleared by hand, see the 已手动清账 indicator appear, then use 取消清账 and see the indicator go away, all before the sale is paid off. Without this, a regression in manual clearing or in undoing it would go unnoticed.

Right now the helper `menu(View detail)` taps `iv_cg_menu` and fetches the latest PopupWindow from Robolectric. It reads the item list from the `rv_more` RecyclerView's BaseQuickAdapter, dismisses the popup and returns the list. That is enough to assert what the menu contains, but the test can never act on an item. The unpaid-then-paid test only checks that 手动清账 is offered while 118.00 is owing and that nothing clearing-related is offered once the sale is paid.

I want the test to actually clear the sale by hand and then undo it. The helper is the natural place to choose an item. Rather than write a second method that duplicates the open-popup-and-find-adapter steps, I'll give `menu` an optional name of an item to pick. With null it dismisses as before. With a name it asserts the item is in the list, so a missing entry fails with the list printed, and taps that row through `SalesRun.tapRow` at `items.indexOf(pick)`. It still returns the items, so the existing assertions keep working once their call sites pass null.

The new steps go after the 100 cash collection, while the sale still owes 18.00 and before it is settled. Picking 手动清账 opens a confirmation dialog. I'll locate it with `Ui.dialogWith(R.id.tv_contents)` and tap its `tv_confirm`. The cleared state should show as `ll_sdqz` becoming VISIBLE. Then picking 取消清账 from the same menu should hide it again (GONE). The visibility changes probably follow a request and a refresh, so I'll wait on them with `AppRun.runUntil` for up to 5000 ms, as the balance checks already do, rather than asserting at once.

There are edge cases. The 取消清账 step relies on the menu swapping its item once the sale is marked, and asserting its presence through `pick` covers that. The sale has to be uncleared before the final 18 is collected, so the paid-up assertions still run against a normal sale. Then the final check, that neither item is offered on a paid sale, still holds. I should also confirm that `dialogWith` finds the confirm dialog and not some earlier dialog left open by the collection flow. That still needs a look when I run it.

No other code changes. The two existing callers just pass null. The test should pin down four things: 手动清账 is present and confirmable on an owing sale, the indicator appears, 取消清账 is then offered and removes the indicator, and the payment flow afterwards behaves exactly as before.